The byte-string type in the protomap package has an opaque name, y2_2, which tells readers nothing about what it holds. Message constructors across the app refer to it. Give it a descriptive name and update every user, with behaviour unchanged.

Each generated message constructor here, such as MultiFieldMessage, reads z2_2.b into a local typed as y2_2 and then does nothing further with that local. Elsewhere the value is used as an empty default. The name y2_2 is unclear, so anyone reading these constructors has to open the protomap package to learn it is a byte-string type. I am renaming the type to LiteralByteString. It would be possible to keep y2_2 and add a comment at each use, but the same local-from-z2_2.b pattern appears in many files, so fixing the name once is cleaner. The field z2_2.b keeps its current name because it is outside this task.

Every import of y2_2 and every local declared as y2_2 has to be updated. That includes places that use the fully qualified name, like Location2, and RequestBuilder, which is not a message class. I still need to search the project for any remaining references. A successful compile is the real test. If z2_2.b is not actually typed as the renamed class, every one of these assignments fails to build. Beyond compiling, existing message tests should pass with no change in behaviour.